Clean up small redundancies in the app's fragments. Some of them store a value in a temporary local that is used only once, or call a conversion that does nothing. The code should read more directly, and behaviour must not change.

In `Pay.onClick` I copy `v.getId()` into a final local `id` and then switch on it, and that local is used nowhere else. The switch currently has only a `default` that breaks, so switching straight on `v.getId()` does exactly the same thing. In `onSuccess`, the log call does `jsonObject.getAsJsonObject().toString()`, but `jsonObject` is already a `JsonObject`. That conversion probably just returns the same object, so calling `toString()` on it directly gives the same log text. I won't touch the booking refresh from `jsonObject.get("booking")` or its ordering before `postAttachments`.

The same cleanup applies in `Register`. `onClick` inlines the id in the same way while keeping the shared case for `btnHeadNext` and `btnRegister`. `onCreateView` returns the inflated view without a temporary. Nothing here needs a new test. Existing behaviour around the toast, the logging and the booking update should stay as it is, and a quick manual pay and register flow should be enough to confirm that.